Several upload and download entry points have parameter names that describe the wrong thing. `uploadFileToFamily` calls its second argument `parentId`. The value is actually the id of the upload file: it is sent as the `UploadFileId` header, used to query upload status and used in the commit. The same kind of mismatch shows up elsewhere: `codeType` where the value is a resume policy, `relaPath` where it is a file name, `md5` where it is a commit URL, and `userId` where it is a family id. Callers reading these signatures can easily pass a folder id or other wrong value. The names should say what each value really is. Behaviour should not change.

`uploadFileToFamily(long familyId, long parentId, ...)` uses `parentId` in four places. It passes it to `familyService.getUploadFileStatus(familyId, parentId, mResumePolicy)`, whose interface parameter is `uploadFileId`. It sets it as the `UploadFileId` request header. It reports it as `fileId` to `FamilyConfig.httpRspListener`. It hands it to `commitUploadFile`, which calls it `fileId` and passes it on to `CommitUploadFileRequest`. Nowhere is it treated as a folder. The name `parentId` most likely came from the neighbouring `putFileToFamily`, which really takes a `Long parentId`. It invites a caller to pass the destination folder id instead of the id that `createUploadFile` returns.

The fix is to rename the parameter to `uploadFileId` throughout the method. I also rename the private `commitUploadFile` parameter from `fileId` to `uploadFileId`, so the value keeps one name from entry to commit. The `UploadService` interface declaration needs the same rename, so implementers and readers of the interface see the right meaning.

Other names in the same flow are also off. In the gateway path, a local of type `GatewayService` is called `familyService`, which reads as the unrelated `FamilyService`. I rename it to `gatewayService`. On the `FamilyService` interface and in `FamilyServiceAgent`, I rename:
- `codeType` to `resumePolicy`, because `GetUploadFileStatusRequest` writes it into the `ResumePolicy` header, and the upload agent passes `mResumePolicy` there.
- `relaPath` to `fileName`, because `CreateUploadFileRequest` sends it as the `fileName` request parameter.
- `md5` to `commitUrl` on `commitUploadFile`, because the upload agent supplies `fileStatus.fileCommitUrl` in that position.

In `DownloadServiceAgent.downloadFamilyFile`, the first parameter is named `userId` but is passed straight into `getFileDownloadUrl`. That is probably the family id. I'll confirm against `getFileDownloadUrl`'s declaration before renaming it to `familyId`.

I'm choosing renames over new wrapper types or new overloads. The defect is purely one of naming, and Java parameter names don't affect call sites or binary compatibility. Existing callers compile and behave exactly as before. Adding distinct id types would be more robust, but it would ripple through every caller for no functional gain right now.

There is one thing I'm deliberately not changing here. `FamilyServiceAgent.commitUploadFile` always passes null as the fourth `CommitUploadFileRequest` argument. That is a behavioural question outside this rename. The renamed parameters must still be forwarded in the same positions, and I'll check every call site of the affected constructors while editing. The remaining `CreateUploadFileRequest` overload body and the request classes that aren't touched yet still need a look, so their parameter names match too.

Since nothing should change at runtime, tests should pin down behaviour rather than names:
- An upload through `uploadFileToFamily` with a given upload file id should send that id in the `UploadFileId` header and use it for the status query and the commit.
- `GetUploadFileStatusRequest` should set the `ResumePolicy` header only when the policy is non-null.
- `CreateUploadFileRequest` should still emit `fileName` only when it is non-null, and `parentId` only when the folder id is non-null.